Many test classes repeat the same stub-server startup in their class setup. Each one reads the configured server URL, extracts a port, starts the local stub server and rewrites the URL property. Any change to how the test server starts has to be repeated in every class. The tests should share one startup path instead.

Today each test class's `@BeforeClass` `startServer` reads the `lanrevel.server.url` system property. It takes whatever follows the last colon, trims a trailing slash, and parses that as a port, falling back to 0 when the property is missing. It then calls `LocalServer.start(port, 0)` and writes the property back as a loopback http URL with the returned port. This block is copied verbatim across FirstRechargeOfferTest, AccountLoginTest, BrowseFragmentTest and several other classes. Any fix, such as tolerating a URL without a port or changing the host, would have to be made everywhere.

I'll move that logic into one shared helper, `HomeTestHost.startServer()`. Each companion's `startServer` becomes an expression body delegating to it, so the JUnit annotations and the `@AfterClass` teardown stay in place per class. A JUnit rule or base class would also remove the duplication. I'm avoiding it because `@BeforeClass` needs static companions and the classes don't share a superclass.

The helper must reproduce the behavior exactly: same port parsing, the 0 fallback, and the same URL shape. The `LocalServer` imports in each test should probably be kept, since teardown likely still uses them. That still needs a look. A test should confirm that after startup the property points at the port the server actually bound.